Several Robolectric activity tests each build their own mock HTTP server by hand. Each one wires a dispatcher, keeps a table of canned replies and a list of recorded request bodies, points EasyHttp at the server, seeds a logged-in user, and shuts everything down afterwards. The copies have drifted. Some key replies by the full path and some by the last segment, and some use a thread-safe map while others use a plain one. I want one shared, consistent way to stub replies and inspect sent requests, so new tests stay short and these tests stop differing in subtle ways.

Right now GroupJoinActivityTest owns a MockWebServer plus a ConcurrentHashMap of replies and a CopyOnWriteArrayList of bodies. In setUp it installs a Dispatcher that takes the last path segment of each request, records it as that segment followed by "?" and the form body, and answers with the matching reply or a default of {"code":0}. It then starts the server, calls EasyHttp.getInstance().setBaseUrl, saves a user JSON with id 7, and seeds the groupPreview reply. tearDown destroys the opened activities and shuts the server down, and a private sent(path) helper filters the bodies by prefix. CircleJoinActivityTest carries almost the same block. CircleGuardAndLookTest differs: it keys replies by the full request path ("/app/circleGuardList"), records path and body joined by a space, and uses a plain HashMap even though the dispatcher runs on the server's thread.

So the need is to deduplicate, and along the way to settle one convention. I'll write a JUnit rule, ServerRule, which each test declares with @get:Rule val server = ServerRule(). It starts the server and sets the EasyHttp base URL before the test, shuts the server down after, and offers reply(segment, json), sent(segment) and a requests list. A plain base class with @Before/@After would also work, but these tests already have their own setUp and tearDown and some register on EventBus. A rule composes with that without inheritance, and JUnit runs a rule around @Before and @After. That ordering matters here. The server is up before setUp calls server.reply for groupPreview, and it shuts down only after tearDown has paused, stopped and destroyed the opened activities, so no late request hits a dead server.

The convention is the last path segment as the key, "segment?body" as the recorded form, and a default reply of {"code":0}. That keeps GroupJoinActivityTest and CircleJoinActivityTest working unchanged in meaning. CircleJoinActivityTest indexes requests[0] and checks that it starts with "circleDetail?", so the rule has to expose the raw ordered list as well as the filtered sent view. CircleGuardAndLookTest moves to the key "circleGuardList". Its assertions on recorded bodies will have to follow the new "?" separator, and I still need to go through those. Storage stays concurrent (ConcurrentHashMap and CopyOnWriteArrayList), because the dispatcher thread writes while the test thread reads inside awaitMain.

The user session is the delicate part. GroupJoinActivityTest asserts userId=7 in the groupPreview body, yet I want to drop its explicit saveUserInfoJson call. The rule probably has to seed a default user with id 7 so tests that don't care still send that id. The removed JSON also carried "sex":1. I need to check whether GroupJoinActivity reads the sex, for example to pick manDia or woManDia, before the "9" price assertion can rely on a default that may lack it. CircleGuardAndLookTest keeps its own setUp that saves id 7 with nick "Me", which it needs for the "Me" row. Since @Before runs inside the rule, that later save wins.

Beyond this file, the unused Looper import goes, along with the MockWebServer, EasyHttp and collection imports. The other test files that are changing get the same treatment, and any remaining hand-rolled servers in other tests should be checked for the same pattern.

For verification, the existing assertions already pin the behaviour down. groupInfo must carry shortId=G1, groupPreview must carry userId=7 and groupId=3, groupJoinPay must carry payType=2, and groupJoinFree and groupQuit must carry their ids. Toasts must reflect the stubbed msg values. A stale reply from one test must not leak into the next, which a fresh rule instance per test guarantees.